The podcast list's playback callback still uses its own playback-listener interface and its own names for the shared player state: playlist id, new-list flag and play position. The radio-by, radio search and latest lists now share one click-listener contract and one set of player-queue fields. Because of that split, the podcast screen and the radio screens do not agree on which list is loaded into the player queue or whether that queue has changed. The podcast list should follow the same shared contract and state as the radio lists, so that switching between them replaces and plays the queue consistently.

Right now PodcastPlaybackCallback implements PlaybackListener and handles playAt. That sets AppConfig.isRadio to false and compares AppConfig.playlistId with activity.playlistId. If they differ, it clears AppConfig.radioList in place, refills it from activity.podcastList, records the id and raises isNewList. It then sets AppConfig.playPos and sends ACTION_PLAY to PlayerService. The other list callbacks (RadioCallback, RadioSearchCallback and the latest-list listeners) now go through InterAdListener.onClick. They key the queue on AppConfig.currentPage, flag changes with AppConfig.listChanged, and store the index in AppConfig.playPosition, with AppConfig now imported from the config package. If the podcast side keeps writing playlistId, isNewList and playPos, the player never sees a podcast switch. Worse, a podcast list and a radio list could both leave the queue looking "unchanged" to each other's checks.

So I'm moving this callback onto InterAdListener with onClick(position, type), and renaming its side to match: the activity's list becomes arrayList and its key becomes pageName, compared against currentPage. I keep the in-place clear and refill of radioList, because other holders of that list rely on seeing the new items. I also keep the early isRadio = false, which stops mode 0 of the background task from making the single_radio request. I don't copy the playRequested flag the radio callbacks set, because this path had no equivalent before. Whether it needs one is worth a separate look. On the ad side, the adapter's isAdLoaded field is renamed adsEnabled, so the native-ad branch has to write the new name. The loop that redraws only the null rows stays as it is.

Other things still to update: PodcastsByActivity has to expose pageName and arrayList, PodcastsAdapter has to expose adsEnabled, and AppConfig has to carry currentPage, listChanged and playPosition. Whatever calls playAt on this callback must move to onClick. A test should check three cases. Clicking in a podcast list after a radio list has played replaces radioList and sets listChanged. A second click in the same podcast page leaves the queue alone and only updates playPosition. And a pageName equal to a radio page key would wrongly reuse that radio queue.